The notify page misbehaves for some users and data. Cart links break when the cart ID, peer name or return URL contains characters like "&", "=" or spaces, because the values go into the query string as they are. Collection names containing "<" or "&" render as markup instead of text. The clipboard row is often shown or hidden wrongly, ignoring the saved session state. A request with no User-Agent header, or an odd version string, makes the page fail instead of treating the browser as unsupported. Gecko 1.7.x patch levels are misread, and the minimum for one Netscape-on-Mozilla branch is stricter than intended (it should be 5).

The page builds the two "ucCart" links by writing the cart PUID, peer name and, in the second link, the return URL straight into the href, passed only through escapeAttr. That makes the value safe inside the attribute, but it does nothing for the query string. Any "&", "=", "#" or space in a value splits or cuts off the parameter when the central server reads it. Each value needs URL encoding first, then attribute escaping, in that order. I will use java.net.URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException is an IOException, which the service method probably already declares, so nothing else has to change. I wrap each value in String.valueOf so a null does not throw. The catch is that a null now goes out as the literal text "null". That matches what printing a null would have produced, but it is worth keeping in mind. The first link's hard-coded RequestingHostUrl is a fixed literal, so I leave it alone.

The collection list writes collectionListInfo.getName() as raw HTML inside the explode link. The cart link values already go through escapeAttr, so I pass the name through it too. A name with "<" or "&" will then show as text.

The clipboard visibility checks cast session.getAttribute("clipVisible") to String and compare it to "true" or "false" with ==. That only works when the stored value happens to be the same interned literal. A value set from a request parameter or built any other way fails every check, so both rows and the iframe source come out wrong. Writing "true".equals(session.getAttribute(...)) compares the content, needs no cast, and returns false when the attribute is missing. That keeps the current behaviour for an unset attribute: both rows are shown and the iframe loads "close".

In browser detection, userAgent.toLowerCase() throws if the header is absent, so I default it to an empty string. The version parsing calls substring with fixed offsets and Float.parseFloat in several branches, and a short or unusual user-agent string makes it throw. Rather than guard every call, I wrap the whole detection block in a try that catches RuntimeException and leaves goodClient false. An unreadable version then counts as unsupported instead of an error page. I need to place the closing braces carefully so the try closes after the last branch.

The Mozilla branch takes secondSubStr as subStr.substring(5, 8). For "rv:1.7.12" that gives "7.1", not the patch level "12". I will take it only when subStr starts with "rv:1.7.", reading from index 7 up to the first non-digit, and use an empty string otherwise. I still need to check how secondVal uses it. If an empty string ever reaches Float.parseFloat it throws, and the new catch makes that mean unsupported, which is probably right only if that path is reached just when the minor version equals the minimum. minMozNS drops from "7.5" to "5". I should confirm what value it is compared against so the threshold matches the intended Netscape cutoff.

Tests should cover several cases. Cart links should keep their parameters intact when values contain "&", spaces or "=". A collection name like "a<b&c" should appear as text. A clipVisible set with new String("true") should hide the outClipHidden row and load "list". A request with no User-Agent should render without error and be marked unsupported. Truncated strings such as "msie" alone should do the same. Finally, "rv:1.7.12" should parse its patch level as 12.